The InteractionOperations Retrofit service declares its endpoints (HoldAck, TransferAck, Terminate, DecideOnInteractionTypeChangePermission) as returning an opaque `jo.RxObservable` type. This does not match the standard RxJava Observable that the rest of the communication layer is moving to. The service should return the standard RxJava `Observable<Response<...>>`, so that its repository and callers can compose these calls with ordinary Rx operators and the code stays readable and consistent with the other services.

Right now every method on InteractionOperationsService returns `RxObservable<Response<Unit>>` from the `jo` package, a type whose meaning is unclear from its name. In the repository this comes out as `q_2<Unit>`, with `q_2.H()` for the early-out cases and `.N<Unit> { ... }` to map responses through `handleResponse`. None of that is readable. It also ties the service interfaces to a type the rest of the code can't reason about. The clean fix is to declare the endpoints with `io.reactivex.Observable`, the type Retrofit's RxJava adapter produces. I won't wrap or alias the odd type, because the repository can then use `Observable.empty()` and `flatMap` directly.

The endpoint paths, bodies and the `Response<Unit>` payload stay the same; only the reactive wrapper changes. InteractionOperationsRepository has to change with it, swapping `q_2` for `Observable`, `H()` for `empty()` and `N` for `flatMap`. I'm assuming `handleResponse` returns an Observable for `flatMap` to accept, so I still need to check that. The same swap is being done for the Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerKnowYourCustomer and Log services. The Retrofit builder probably needs the RxJava2 call adapter registered, and that still needs a look. A test should show that session-expired and interaction-check failures give an empty Observable without calling the service. It should also show that a successful response flows through `handleResponse` as a Unit emission.